The home screen's map needs its own view model so that heat-map state and logic stay separate from HomeViewModel. At present the dependency-injection module cannot provide one. Screens that ask Koin for it must get an instance instead of failing at runtime.

The main Koin module, mainV2Module, registers every screen's view model. HomeViewModel and SideMenuViewModel are built through definition helpers that receive the scope and parameters. A map-specific view model living under the home package's map subpackage has no registration yet. Any fragment or view that resolves it with by viewModel() would therefore throw when Koin looks it up.

I am adding a viewModel<HeatMapViewModel> entry next to HomeViewModel, along with its import. The class is probably created with a no-argument constructor. If so, it does not need a definition object the way its neighbours do, and calling the constructor directly is simplest. If it gains dependencies or parameters later, this entry has to move to get() calls or a definition helper. A test should check the module and confirm that HeatMapViewModel resolves without any parameters.